Two withdraw tab tests look at the wrong row. The tab's list of amounts has shifted, so the 10 coin PayPal amount, which needs 1000 coins, now sits one position earlier. The test that checks an uncovered amount stays in progress, and the test that walks a covered amount through account entry, ads, queue and completion, still read the old position. They therefore check a different amount, or fail for reasons unrelated to the withdraw flow. Both tests should target the 10 coin amount again, so they guard the flow they were written for.

Both tests reach the row through the `row(int)` helper, and both pass 2. The comment and assertions say that row is meant to be the 10 coin amount. With a balance of 400 it should show the progress tip "400/1000". The covered case starts at 1500, deducts down to 500.0, and keeps its state in the `ConfigPrefs` key "PayPal-10.0-0", which moves from 1 to 2 to 3 as the ads and the server-time queue complete. That amount now renders at position 1, probably because the configured list of amounts no longer has an entry ahead of it. I still need to check exactly what changed there. At position 2 the helper now binds some other amount, so "400/1000", the "players..." stateTip text and the completed string would not match that row.

The fix stays in the test file. I point every lookup of the 10 coin row at 1. That covers the initial binding in the uncovered-amount test, the dialog opener in the flow test, and each later `row(...)` re-read after `tick()`, since the flow test fetches the row fresh after every tick. Missing even one would leave an assertion reading a different item. I considered finding the row by amount instead of by index, which would be sturdier. But the helper takes a position, and the uncovered-amount test already ties the position to the comment, so a plain index update keeps the tests consistent with how the rest of the class works.

The assertions stay as they are. That means "400/1000" for the uncovered case, and for the covered case the balance drop to 500, state1 visible, "200 players..." after the ads, "100 players..." after one server day, and completion with the pref at 3 after the second day. These pin down that position 1 is indeed the 10 coin amount. Any other tests in the class that index rows may need the same check.